The restart lambda classes, such as the one that serves five composables selected by `kind`, are typed against project-local names. They use `Modifier2` for the captured modifier and call `updateChangedFlags` through `ColorDefaults`. They also lean on Compose and Kotlin types without importing them. The result is code that does not line up with the real Compose runtime and UI APIs, and it reads as if changed-flag handling belongs to colour defaults.

These classes should use the real Compose `Modifier` and `Composer`, the runtime's own `updateChangedFlags`, and the standard Kotlin function and `Unit` types. Recomposition behaviour should stay exactly as it is today.

Today `ComposeLambdaSwitch` stores a `Modifier2` field, and all three constructors take a `Modifier2`. The first constructor sets `kind` to 0, the second to 2, and the third takes `kind` from its caller. In `invoke` it switches on `kind`:
- Kind 0 calls `ImageLoader.render`.
- Kind 1 calls `ScreenComponents.showSendButton`.
- Kind 2 calls `MenuStrings.showEmojiGroupTabIcon`.
- Kind 3 calls `ImageReviewComposables.showErrorImage`.
- Every other kind calls `ImageReviewComposables.showLoadingImage`.

Every branch gets its changed flags from `ColorDefaults.updateChangedFlags`. It passes either `value | 1` or, for kind 2, just `1`, because there `value` is a real argument. Each branch then returns `Unit.INSTANCE`. The file uses `Composer`, `Function0` and `Unit` but imports none of them.

The problem is naming and typing rather than logic. `Modifier2` is not the Compose `Modifier` the called composables probably expect. `updateChangedFlags` is a Compose runtime helper, and routing it through a class named `ColorDefaults` is unclear at best. So I want the field and constructor parameters typed as `androidx.compose.ui.Modifier`. I want the flag calls to go to `RecomposeScopeImplKt.updateChangedFlags`. I also want explicit imports for `Composer`, `Function0` and `Unit`.

I could instead keep `Modifier2` as a thin alias or subtype and leave `ColorDefaults` as a delegating shim. That only hides the mismatch and leaves a misleading owner for a recomposition helper. Pointing directly at the runtime is simpler and matches what the other restart lambdas need. That includes `ContentLambda9`, `ComposeLambdaCapture` and `ClubDetailScreenContent2`, which carry the same `Modifier2` and `ColorDefaults` pattern. Where `ComposeLambdaCapture` casts to `ComposerImpl`, casting to the `Composer` interface is probably enough, as long as the methods it calls exist on `Composer`. I still need to check that.

The flag arithmetic must not move. OR-ing 1 sets the force bit so the restarted call runs its body. Kind 2 must keep passing the constant 1 rather than `value | 1`. The fall-through `default` must still catch kind 4 and any other value outside 0 to 3. Changing the constructor parameter types means every caller that builds a `ComposeLambdaSwitch` must hand over a real `Modifier`. I need to check those call sites, along with the signatures of the five target composables, and make sure they accept `Modifier`. `Function2` is still used unqualified, so I should confirm it resolves.

A test should build each constructor variant and invoke with a `Composer`. It should pin down four things:
- Each `kind` reaches the right composable.
- The flags passed equal `updateChangedFlags(value | 1)`, or `updateChangedFlags(1)` for kind 2.
- The captured modifier, callback and flag arrive unchanged.
- `invoke` returns `Unit.INSTANCE`.

Beyond that, the main check is that the module compiles against the real Compose artifacts with no remaining references to `Modifier2` or `ColorDefaults.updateChangedFlags`.